The Collins gender-shown-to screen navigates to the gender-meet step through generated navigation directions. The sign-up graph is now built in code, because the resource build has no navigation resources, so those generated directions no longer fit. All three exits must still reach the gender-meet step through the same action ID: continue, skip, and the effect that selects the self gender. This keeps registration working.

CollinsGenderShownToFragment leaves the screen in three places: onContinueClicked, onSkipClicked, and the effect handler that picks male or female self gender with animateTransition = false. Each calls CollinsGenderShownToFragmentDirections.actionGenderShownToToGenderMeet() from the `directions` package. The sign-up graph is now assembled in code by createCollinsSignUpGraph. That graph registers the gender-shown-to destination with the action R.id.actionGenderShownToToGenderMeet pointing at R.id.genderMeetFragment. Since the resource build produces no navigation resources, relying on that generated directions class is probably no longer a good fit. I'd rather not keep it around just for this one action.

GenderShownNavigationFactory already exposes createGenderShownToAction(). I'm switching it to return androidx's ActionOnlyNavDirections and NavDirections in place of the app.navigation wrappers, so the result feeds straight into NavController.navigate. I'll call it from all three places and import it in place of the directions class. There are no arguments to pass, so an action-only direction is enough. One thing still needs checking: the factory builds the direction from ViewIds.actionGenderShownToToGenderMeet, while the graph registers the action under R.id.actionGenderShownToToGenderMeet. I need to confirm both resolve to the same integer, or navigation will fail with an unknown-action error. A test should host the fragment in the code-built graph and assert that continue, skip and the gender-selection effect each land on genderMeetFragment.